When a second push notice replaces the one before it, tapping the notification opens the earlier notice's text, not the new one. Tapping a notification should always open the notice it is showing, so users read the message they were just alerted about.

The notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0. The intent targets the same activity every time and differs only in its extras. Android treats intents that differ only in extras as the same PendingIntent, so with flags 0 the first one is reused unchanged and keeps the first notice's extras. Any later notice that takes its place still opens the old text. I could give each notice its own request code, but then each tap target would be a separate PendingIntent while only one notification shows. That seems pointless. Passing FLAG_UPDATE_CURRENT keeps the single PendingIntent and overwrites its extras with the current notice's, which matches replacing the notification. I'll update the comment above it as well.

The test should push a first notice, then push a second one. It should read the shown notification's contentIntent, open the saved intent in PushDialog, and assert that the title is the second notice's. Here that is "Maintenance".